The signal screen loses user input when taps land while a request is still running. Choosing 7d or 2d during a load is ignored: the chart and signals stay on the old period even though the button shows the new one. Tapping the favorite star twice before the server answers can leave the icon, the item's flag and the server out of step, and a failed favorite call still changes the flag. A signal with no image keeps showing the image from the previous load. Each tap should take effect, and what is shown should match the server.

Today each period button highlights itself, starts the refresh spinner, and then checks tRequest. If that task is PENDING or RUNNING, the handler simply returns. The running task has already read the old period, so the user's choice is dropped: the button looks selected, but the data that arrives is for the other period. The comment above the check states this as intended, but it is the bug. I want the newest choice to win, so instead of returning I cancel the old task with cancel(true) and start a fresh RequestTask. A cancelled AsyncTask does not run onPostExecute, so its stale result cannot overwrite the new one. The interrupt may reach the HTTP call in progress; I still need to check that RequestTask's doInBackground tolerates an interrupted or failed read without crashing or leaving the spinner in a wrong state.

The favorite path has the opposite problem. SetFavoriteRequestTask reads Item.Favorite in doInBackground and sends its inverse, then onPostExecute flips the flag whatever the response. If two taps start two tasks before either answers, both can read the same old value and send the same request, and then the two flips cancel each other. The server ends up changed while the flag is back where it started. Here cancelling is the wrong tool, because the first request may already have reached the server. So I do the reverse of the period case: while tFavRquest is PENDING or RUNNING, the menu handler returns without starting a second task.

The way the answer is applied also needs fixing. Flipping the flag blindly is wrong in two cases: when the call failed, and when a period reload has replaced Item in the meantime, since a blind flip then toggles a value that may already come from the server. I keep the value that was sent in a field, Add, and on a non-null response I set Item.Favorite to that value instead of toggling it. The icon was changed before the answer came back, according to the existing comment, so after the result I set the icon again from the flag. On failure that takes back the early icon. The parseInt and icon work stay inside the existing try.

For the image, Picasso throws on an empty ImageUrl. The catch swallows that, so the ImageView keeps whatever the previous load drew. Loading a null path in the catch cancels any earlier request for that view and clears it. The adapter's recycled holders have the same issue and get the same treatment.

A test should hold the first load at the HTTP client until it has read the period, tap 7d, release it, and check that the signals list has the 7d contents. After that, two quick favorite taps should produce exactly one change, with the flag, the stored favorite and the icon all agreeing. The adapter test should bind a holder to a row with an image and then to one with an empty URL, and expect no drawable.